The file-management list screens have two problems. In the documents, videos, music and other lists, tapping a file just to open or play it quietly marks it as selected. If the user later enters multi-select mode, checks a different file and taps delete, the file they only opened is deleted too. A tap outside multi-select mode should never mark anything for deletion. Separately, the archives (压缩包) list shows only .zip files, while the category grid's count includes other archive types such as .rar and .7z. The list should show every archive the grid counts.

Every list in FileManagementVideoActivity uses the same onItemClick shape. It checks whether selectedList already holds the position string. If it does, it removes it; otherwise it adds it. In all but two copies, only after that does it look at whether the delete button is visible, to decide whether to play, preview or open the file. The add runs in every mode. So in normal browsing, opening c.pdf leaves "0" (or whatever its position is) sitting in selectedList. Once multi-select starts, that stale entry is still there, and the delete handler removes that file together with the one the user actually checked.

The least intrusive fix is to make the add depend on being in multi-select mode. The code already treats `delete.getVisibility() == View.VISIBLE` as the sign of that mode when it chooses between opening a file and toggling it, so I use the same condition. The else branch becomes else-if-visible. I leave the remove branch unconditional, because dropping a position that should not be there is harmless.

An alternative is to clear selectedList when multi-select starts. That would depend on the long-click path, and every entry point would need to remember to do it. Guarding at the point where entries are added keeps the invariant local. This has to go into every copy of the handler, including the two adapters that only toggle selection and never open anything, so that all lists behave the same. I also update the comment to say the toggle happens only in multi-select mode.

For archives, the background task fills zipList with getFilesBySuffix(this, ZIP). That matches only names ending in ".zip". The grid on the category screen probably counts archives through FileScanner's category lookup, which covers .rar, .7z and others, so the two disagree. I am adding a FileScanner.getZipList(context) that builds FileApkBean entries from find("zip"), which is probably the same archive category the grid uses. Then I call that instead of widening the suffix match here. This keeps one definition of "archive" in FileScanner rather than a second list of extensions in the activity. I still need to confirm that find("zip") resolves to the archive category and not a literal suffix. After the switch, the ZIP constant has no users and goes away. APK stays on the suffix path because apkList still uses it.

Edge cases: positions are stored as strings, so remove(String) takes out the matching value rather than an index, which the existing comment already notes. Nothing about that changes. A tap in normal mode on a position that was somehow already selected still removes it, which is fine.

The tests should pin down both behaviours through Robolectric. For the click bug: open the documents (文档) list with c.pdf and d.txt, and tap c.pdf, asserting that a viewer intent for c.pdf starts. Then long-press d.txt, tap it, and press delete. c.pdf must still exist and d.txt must be gone. For archives: open the 压缩包 list over g.zip, h.rar and i.7z, and assert that all three names appear.